Opening a package file that lives under Android/data through a documents content URI resolves to the wrong location in the granted Android/data tree. Plain file paths work. Document URIs should resolve to the same relative location, so the file can be installed.

For a plain path, the method takes everything after "/Android/data" (offset 13). That keeps the leading slash and gives a decoded segment such as "/com.foo/base.apk". For a document URI containing "%3AAndroid%2Fdata%2F", it skips all 20 characters. The result has no leading slash and is still percent-encoded, like "com.foo%2Fbase.apk". Both branches pass their segment to FileConfig.format, which therefore gets two different shapes for the same file. That mismatch is the likely cause of the bad target URI.

I will keep the match string as it is but start the substring at offset 17, so the encoded slash stays. Then I pass the segment through Uri.decode, so it takes the same form as the plain-path segment. I prefer this over changing FileConfig.format to accept both shapes, because one normalized input is simpler. I still need to confirm that format expects the decoded form. Uri.decode also decodes any other escapes in the segment, such as spaces in file names, which fits the plain-path case.

A test should open a document URI for Android%2Fdata%2Fcom.foo%2Fbase.apk and check two things. The forwarded data string should be FileConfig.ANDROID_DATA_PATH followed by "%2Fcom.foo%2Fbase.apk", and the package-archive MIME type should be kept.